Tapping a game in the game centre list is meant to open that game's details screen. Today the fragment starts the screen by a class-name string, because the details screen was not yet part of the build. Now that it is, the game centre should open it directly. That way the link is checked when the app builds, and it can be tested end to end.

GameCenterFragment keeps a string constant naming GameDetailsActivity. Its item-click handler builds an Intent with setClassName on that string, and a comment explains that the details screen was not in the build yet. With GameDetailsActivity now compiled into the app, the string indirection buys nothing. It also hides mistakes: a rename or a typo only shows up at run time. I'll import GameDetailsActivity, construct the Intent with the class itself, and drop the constant and the outdated comment.

The extras stay exactly as they are: appId, appName and apkUrl, taken from the game's JSON. The details screen may read further keys, so that side still needs a look. The manifest entry for the activity also probably needs checking. A Robolectric test should open the game centre, wait for the list to load, and click an item. It should then build GameDetailsActivity from the started Intent and assert that the game's title and description appear. Finally it should check that the download saves the apk and leads to an install Intent.